The classes that hold the shared database session are called AdInitializer and AdManager, but neither has anything to do with ads. AdManager only gives the search screen access to the DaoSession. Readers are misled by these names. They should say what the classes actually are, across the app and the tests.

Today data.AdInitializer owns the DaoSession that ConfigManager, SearchActivity and the tests reach through getInstance(context). repository.AdManager is only a holder for that session, which SearchActivity creates lazily into a static instance field. SearchActivity already names its fields appDatabase and repository, so the class names are the only thing out of step. I'm renaming them to AppDatabase and SearchRepository. Their behaviour stays exactly the same, including the public static instance fields and the daoSession field. Adding wrapper classes or aliases would keep the confusing names in circulation, so a straight rename is better.

Every reference has to move with the rename. That covers ConfigManager's constructor, SearchActivity's imports, fields and comment, and each test that calls getInstance(...).daoSession. TestBackend's reset nulls these static singletons between tests, and it must now null AppDatabase.instance and SearchRepository.instance. ConfigManager.instance is reset as before. If that reset is missed, a session could leak from one test into the next. The existing tests should pass unchanged apart from the names, which shows the rename keeps behaviour the same.